The monster class is hard to read and maintain. Constructor parameters have misleading names such as a plural "teamStrings" for one team and "levels" for one level, plus cryptic "goldF" and "goldV". The decision timer is an opaque "mt". The elemental special attacks play sounds by bare numbers (23 to 27). A deprecated boxing constructor is used in a calculation, and two local variables are computed and never used. Please clean this up so intent is clear from the names alone, while monster behaviour, rewards, levelling and sounds stay exactly as they are.

This is a readability pass on the monster class, and the constraint is that nothing observable may change. The constructor takes `teamStrings`, `levels`, `goldF` and `goldV`. The comments already call them a team string, a level count, and the fixed and random gold parts. I'll rename them `teamString`, `level`, `goldFixed` and `goldRandom` so the signature matches what `baseRewardFixed` and `baseRewardRandom` hold. I'll also update the two comments that mention the old names. One says `goldV` must not be negative because of `r.nextInt(baseRewardRandom + 1)`. The other, in `levelup`, gives the worked example with `levels=3`.

The rename to `level` needs care because the class also has a `level` field, which `levelup()` increments. Inside the constructor the parameter shadows the field. So the loop `for (int i = 2; i <= level; i++)` still compares against the fixed argument and not the growing field. That matches the current behaviour, where the bound is the separate `levels` parameter. It is also why the loop must not be written as `this.level`. Likewise `teamString` will shadow the public field of the same name. The assignment already uses `this.teamString`, and `Initialize(teamString)` gets the same argument value as before.

The field `mt` becomes `decisionTimer`, since the comment explains it gates the roughly 500 ms move decision. It stays an `int` updated with `+= m` from a double. I am only renaming it, so its arithmetic and the reset to zero are exactly as they are today. It is transient, so the rename should not affect serialized state. It is package-private, though, so I still need to search the package for other references to `mt` before renaming.

In the special-attack code, `probSpecial * new Double(this.level) * mod` boxes the level with a deprecated constructor only to widen it. The comment's example of 0.05 times the level suggests `probSpecial` is a double. If so, `probSpecial * this.level` already promotes to double left to right, and the result is identical. I should confirm its declared type first. If it were an int, dropping the cast would not change the product. The locals `x` and `y` cast from `grid.x` and `grid.y` are read nowhere in that method. The effects use `plx` and `ply`, so those two lines can go with no side effects lost.

The sound calls `Sounds.play(23)` through `27` are magic numbers, and I want them to read as `Sounds.ELECTRO`, `Sounds.FIRE`, `Sounds.ICE`, `Sounds.WIND` and `Sounds.DARK`. Only this file changes, so those constants probably already exist in the sounds class. I need to check that they exist and that each maps to the same index now in use: electro 23, ice 24, wind 25, fire 26, dark 27. The order differs from the switch order, so a mismatch would be easy to miss. Adding constants in a switch case is cleaner than a local lookup table and keeps one source of truth for sound indices.

Tests should pin down behaviour rather than names. A monster built with level 3 should end with its level field at 3, with `levelup` applied twice. Its gold should fall between the fixed amount and the fixed plus random amount, inclusive. Each elemental special should request the same sound index as before. The decision logic should still fire only after the timer passes 500 and only outside combat, then reset.